This file imports Kotlin runtime types (Unit, Lambda, Function0, IntIterator) through short package names such as ab, ob, nb and bb. These should be the real kotlin.* runtime classes, so the code builds against the standard library and matches the rest of the project.

The file pulls Unit from ab, Lambda from ob, Function0 from nb and IntIterator from bb. Those short packages are unclear, and the classes they name are the standard Kotlin runtime types. Many sibling classes in app.ui2 and elsewhere are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1/Function2 at the same time. I am keeping this file consistent with them: its Lambda subclasses have to implement the same Function0 that callers expect, or they will not type-check. I only change imports, not class bodies, because the simple names stay the same.

I am leaving ob.Intrinsics, tb.IntProgression, tb.IntRangeIterator and wb.StringUtils as they are. Another file also keeps ob.Intrinsics while dropping ob.Lambda, so those mappings are probably a separate step and need their own check. IntRangeIterator likely extends IntIterator, so that pairing still needs a look. The check for this work is that the project compiles with the real kotlin.* classes and that no leftover references to ab.Unit, nb.Function0 or ob.Lambda remain.